The debug logging helper has picked up string-building utilities, a builder starter and a two-string join, that have nothing to do with logging. Ordinary code such as SQL query building, toasts and URL assembly depends on them. Trim the helper back to logging only, so general code no longer needs the debug package.

Right now DebugLog offers newBuilder, which only wraps new StringBuilder(start), and concat, which only returns first + second, alongside its real job, log. In ExtractionFragment the WHERE clause on DOWNLOAD_ID for the publications lookup starts from DebugLog.newBuilder. DevelMenu builds its toast and page-info text the same way, and FenmezoFormActivity joins url and path with concat. Because of that, production code imports common.debug for no reason. I'm deleting both helpers rather than moving them to some util class, because they add nothing over the plain language features. Each call site becomes new StringBuilder(...) or url + path, and the now-unused imports go.

Behaviour must not change. The query string, the toast texts and the joined URL should come out byte-for-byte the same. Before dropping the methods I'll search the whole project for any other callers of newBuilder or concat. A test could assert that the download-id WHERE clause and the form URL still match what they produced before.